The signup form and related screens turn the displayed birth date ("Mar 05, 1990" style) into a calendar through several different helpers. Each screen should read that date the same way, so the age check and the submitted birth date always agree.

In SignupClickListener the age check reads edBirthdate through AppHelper.parseDisplayDateCalendar. SignupActivity uses DateUtils.parseCalendar when it builds the request, and other callbacks use AppUtils.parseDisplayDateCalendar. That is three paths for one display format. If any of them differs in pattern or locale, the age check could accept a date that the request then sends as empty, or the reverse. I'm putting one parser on DateFormats, next to formatEpochMillis. It reads "MMM dd, yyyy" with getDefaultLocale() and returns null on a ParseException. Every caller then uses that parser, rather than picking one of the existing helpers, which live in unrelated dialog and utility classes.

The listener keeps its null handling, so an unparsable date still leaves hasAgeError false. Its minAge comparison is not affected. The old helpers may now have no callers; that needs a look. Tests should check that "Mar 05, 1990" gives year 1990, month March and day 5. They should also check that text in the wrong format returns null, so the age check passes and the request sends an empty birthdate.